In the school selection screen, the pagination callback for later pages assumes the list and adapter from the first load already exist. If a later page's response arrives before that, the screen crashes. A stray page should be ignored instead.

When a later page of study centers comes back with msg "1", the handler reads the page into Clistpage. If it is non-empty, it appends the whole page to Clist and then calls setOnCheckedChanged on adapter. The existing comment already admits the risk: Clist and adapter are only created in getDate, so if this response lands first, the addAll call throws a null pointer exception before the adapter call is reached. That ordering is not guaranteed, probably because the requests are asynchronous. I'm adding null checks for Clist and adapter to the existing condition. That way the whole block, including setting the item click listener on Sview, is skipped when page 1 hasn't set things up yet. I'm not creating Clist or the adapter lazily here. This path skips the isSelected filter used for page 1, so building state here would give a different first-page list.

The cost is that such a page is dropped and not queued. I accept that over crashing. A test should deliver a page-2 response before getDate runs and check that there's no exception and that Clist remains unset. It should also confirm that normal ordering still appends the items.